The gold/rewards screen crashes in three situations. Tapping a banner with jump type 15 crashes if no app on the device can open the link. Tapping the Taobao tile crashes when the Taobao package is installed but has no launchable entry. The sign-in reward text crashes when the highlighted range computed from the string comes out inverted. Each of these should degrade quietly instead of taking the app down. The banner tap should do nothing, the Taobao case should be treated as "not installed", and the text should still show.

In the banner click handler, jump type 15 builds an ACTION_VIEW intent from the picture link plus `Util.parameter()` and calls `context.startActivity` directly. If nothing on the device handles that URI, the call throws `ActivityNotFoundException` and the app dies. I can't know in advance whether a handler exists without querying, and catching the exception is the narrowest fix. I'll wrap only the `startActivity` call, catch that specific exception and log it, and leave the intent setup alone.

In the table click for `getTableId()` 1, the code trusts `Util.checkApkExist` and then dereferences `getLaunchIntentForPackage("com.taobao.taobao")` by calling `setFlags` on it. A package can exist without a launcher activity, and then that method returns null, which gives a NullPointerException. The existing comment wrongly claims the intent is guaranteed. I'll add a null check to the same condition, so that case falls into the existing else branch as "not installed", and I'll fix the comment. Querying the package manager twice is cheap and keeps the structure unchanged. Caching the intent in a local would be cleaner, but it would mean reshaping the if.

For the sign-in reward text, the span runs from `oneIndex + 1` to `spannableStringb.length() - 2`. The nearby comment says the length > 4 guard keeps the end positive. It also says the start must not pass the end, but nothing currently enforces that. When the start exceeds the end, `setSpan` throws. I'll clamp the start with `Math.min` against the end, so the worst case is an empty span and no exception.

Tests should cover three things: a jump-type-15 link with no handler doesn't crash, a Taobao install with a null launch intent takes the else branch, and a reward string whose computed start passes the end still sets the text.